When the server can't be reached, opening the duobao record screen or the win record screen from the "My" tab leaves the loading dialog up forever. The user is stuck behind a spinner and has to back out. A failed record load should close its loading dialog the same way a successful one does, so the screen stays usable.

DbRecordActivity and WinRecordActivity probably show a loading dialog when they ask for records. They seem to dismiss it only in the success branch of the reply handling. A failed request, whether from a network error or a reply with no code, never reaches that dismissal, so the dialog stays up. The fix I have in mind is to dismiss the dialog on every completion path of the record requests, failure included, not just on success. I'd rather not add a timeout or dismiss the dialog in onResume, because that hides the real missing path. I still need to check whether both activities share a base handler or each dismiss separately, and whether pull-to-refresh reloads go through the same code.

The test logs in, points duobao.server at a "/down" path so requests fail, and opens each record screen from the My tab. It then waits for ShadowDialog.getLatestDialog() to stop showing. It covers both screens in one run so that a fix to only one of them doesn't pass.